Sorting in the file browser breaks now that folder listings and storage search results are built as a different document entry type. The comparators behind the sort options still assume the old entry class and its field names, so sorting by name, size or date, and ranking search hits, fails instead of ordering the list. We need every sort option and the search-hit ranking to work on the current entries again. Ties should still break by a locale-independent, case-insensitive name, size and date should still put larger and newer entries first, and unranked hits should still come last.

EntryComparator is a single Comparator that switches on a variant number and holds one target, which may be a SortComparator, another EntryComparator, or a Map. Most variants run the base comparator first. When the base returns 0, they break the tie on the entries' names lowercased with Locale.US, through MiscUtils.toLowerCaseWithLocale on one side and String.toLowerCase on the other. One variant breaks ties on a sortKey field. The size and date variants swap their arguments so that larger sizeBytes and newer modifiedMillis come first. Variant 9 orders StorageSearchHit objects by looking up item.key in a rank map, and a missing rank becomes Integer.MAX_VALUE.

The problem is that every cast here is to FileEntry, but the entries being sorted are no longer of that type. Utils.toItem now builds a DocumentEntry from a StorageSearchItem, and toSnapshot reads documentId, size and lastModified from it. So the lists reaching these comparators hold DocumentEntry objects, and a FileEntry cast fails the moment a tie has to be broken. Variant 9 reads item.key, while the search item's identifier is probably docId, since that is what StorageSearchItem exposes to toItem. That still needs a check against the hit class before I rely on it.

I am retargeting the casts and field reads rather than adding an adapter or keeping FileEntry alive alongside the new type. Two parallel entry classes would leave every caller free to pick either one, and this comparator is the point where the mismatch shows up. The mapping is direct: name stays name, sizeBytes becomes size, modifiedMillis becomes lastModified, and key becomes docId. The variant that used sortKey has no matching field. For that one I compare the raw names with compareNullable. This is a deliberate choice: unlike the other variants it is case-sensitive and not lowercased, so "B" and "a" order by code point. That seems the closest honest replacement for a precomputed key, but it is worth confirming this is what the UI expects for that sort option.

Some behaviour has to hold through the change. Equal lowercase names must still return 0 so a stable sort keeps input order. Locale.US must stay fixed so the order doesn't change with the device's default locale, which matters for characters like the Turkish dotted i. The swapped arguments for size and date must stay swapped. Null names would fail in toLowerCase exactly as before, so there is no new exposure there. In variant 9, a hit whose docId has no rank must keep sorting last: with ranks {a=0, b=3}, hits a, c, b come out as a, b, c. Variant 5 wraps another EntryComparator instead of a SortComparator, and I leave that delegation alone.

Other places probably still reference FileEntry fields. These include the list adapters, the code that builds the sort chain from MainScreen's sortKey string, and anything that used the old key field on search items. They need a pass so the types agree end to end. Utils already moves its snapshot and item conversions onto the new type.

A test should build a few DocumentEntry instances with mixed-case names and differing sizes and timestamps, then sort them with each variant over a base that returns 0 everywhere. It should check the case-insensitive tie-break, check that a run of equal names keeps its input order, and check largest-first by size and newest-first by lastModified. It should pin down the name-only variant's case-sensitive order. For search hits, it should assert the rank-map ordering, including the unranked hit going last.